When a user searches for a person to add as a contact, the result row in the new-friends list and the person's info card both fetch the head picture from the server inside the UI code. Neither screen appears until that download finishes, and a slow image host stalls the app visibly. The same happens for message thumbnails. Both screens should show at once, with the default or empty head. The downloaded picture should then fill in on its own. A slow avatar server must never hold up navigation.

Today ContactAddAdapter.getView sets the head with asyncImageLoader.loadImageFromUrl(headUrl). That call returns the bitmap only after the download completes, so the fetch happens while the row is being built. ClientContactAddInfoActivity does the same for imgHead from the bundle's headUrl, and MessageAppAdapter does it for thumbnails. Despite the loader's name, nothing here is asynchronous. Every head URL costs a network round trip on the UI path.

The loader already has a loadDrawable variant with callbacks, so I can use that instead of adding a thread of my own. In the adapters I'll use the ImageUrlCallback form with the row's id: userID for contacts and messageid for messages. Each row already tags its ImageView with that id. When the image arrives, the callback looks up the view with findViewWithTag on the parent or list and sets the bitmap only if the view is still found. If the row was recycled for another person, it won't pick up a stale head. For that, getView's parent must be final. loadDrawable's return value goes straight into setImageBitmap, so a head already loaded shows immediately. Probably a cache miss returns null and the row shows no head until the download lands. On the info card the plain ImageCallback is enough. It sets imgHead only for a non-null image, so a failed load leaves the current head as it was. The existing skips for an empty URL and for the literal "null" stay.

The edge cases are recycled rows, a null result before the download, and a failed fetch. I still need to check that the loader posts its callback on the main thread; otherwise setting the bitmap off-thread would be wrong.

The test should stand up a local HTTP server that holds every request until the test releases a latch. It points the stub backend's identity 2010 at that server and searches for 陈刚. Both screens must come up while the server is still blocked. Then it releases the latch and waits until the row icon and the card's imgHead each hold the 13-pixel bitmap. If any handler timed out waiting on the latch, that means a screen blocked on the download, and the test fails. The identity's headImg is restored afterwards.